The input stepper lets its value run past the configured limits. Pressing plus or minus adds or subtracts the full step size even when that jumps beyond maxValue or below minValue. So with a step larger than one, the field can show numbers the state says are not allowed. A step can also overflow the integer near its extremes. A press should stop exactly at the bound instead. Separately, the component appears to inflate its layout twice during construction, and it should be set up only once.

Right now each of the four button listeners in setupButtons does a bare currentValue -= currentStepSize or += currentStepSize and then calls refreshViews(state). The comment there says it plainly: minValue and maxValue are not used to clamp, only to enable or disable the buttons in refreshViews. Disabling only happens after the value has crossed or reached the bound. With a step size other than one, a single press can overshoot: from 8 with step 5 and max 10, it lands on 13. The plain Int arithmetic can also wrap when the value sits near Int.MAX_VALUE or Int.MIN_VALUE.

I'll keep the button enable and disable logic as it is and make each press clamp. A decrement is limited with coerceAtLeast(state.minValue) and an increment with coerceAtMost(state.maxValue). The arithmetic is done in Long and converted back to Int. The sum can't overflow there, and after clamping to an Int bound the result fits. The header and main buttons share the same expression. I'll also reword the comment so it says steps are clamped. One edge case: if currentValue already sits outside the range, a decrement from below minValue snaps up to minValue rather than moving down. That seems acceptable, but refreshViews should probably keep that button disabled anyway.

In init, inflate(context, R.layout.cv_input_stepper, this) sits beside a CvInputStepperBinding that is probably already inflating the same layout. I'll drop it along with the now-unused R import. Tests should check several things. Overshooting steps stop exactly at maxValue and minValue. Values near the Int limits don't wrap. Header and main buttons behave the same. Only one copy of the layout's views ends up attached.